The dialog test builds a fake installation folder in which the upload folder starts empty, while the shipped installation already contains files there. The test setup should mirror the shipped layout for both gui and upload, and the request check should still hold.

Today `start()` creates empty `gui` and `upload` folders under the temporary root. It then copies every file from `GUI` into `gui` only. The shipped installation folder, though, keeps content in `upload` too. So the dialog runs against a layout it never sees in practice. I'll treat both folders the same way: loop over "gui" and "upload", create each one, and copy the files from the folder of the same name that sits next to `GUI` (that is, `GUI.getParentFile()`). This follows the real layout and avoids hard-coding a second source path. It assumes that sibling `upload` folder exists in the source tree, which I still need to confirm, because `listFiles()` would return null otherwise.

Seeding `upload` breaks the test that clicks "requestLicense". That test asserts exactly one entry in `upload`, and that count now includes the shipped files. The assertion should count only names ending in ".req". That keeps it pinned to the one request file the dialog writes, and the test still expects two messages.